The list composables call layout helpers through unreadable names like a0.a_2.a, androidx.compose.foundation.layout.e.a and z.k1_2.c. The same names are used across the invoice screens and shared list helpers. Nobody can tell what a call does without tracing it. I want these calls to point at clearly named Compose entry points for the lazy column, padding values and arrangements, with no change in behaviour, so the screens can be read and maintained.

LazyItemList builds a PaddingValues through androidx.compose.foundation.layout.e.a(0, 0, 0, 8, 7). It then hands a ListContent lambda to a0.a_2.a with a fillMaxHeight modifier and the composer flags 390 and 250. The doc comment names a0.a_2.a as the thing that runs again on every call. These names say nothing. The same calls recur in InvoiceFormScreen, InvoiceScreenKt, InvoiceScreens and InvoiceSummaryScreenKt, alongside z.k1_2 for padding sides and z.d_2 for spacedBy. So I am renaming across the whole module at once, not patching this one file. Each call moves to a named holder: FoundationLazyColumn.LazyColumn, PaddingModifiers.PaddingValues and padding, PaddingValuesSides and SpacedByArrangements. I update the doc comment to the new name too.

The argument lists and the trailing default masks, such as 7 and 250, must stay byte-for-byte the same. The masks decide which parameters take their defaults. A wrong mask would silently drop the bottom padding of 8 or the content padding. Before the swap I still need to check that each new entry point has exactly the old signature and semantics, including the mask convention. A test should render LazyItemList and check that only the bottom inset is 8. It should also check that the InvoiceDetailsLazyColumn tag and its padding are unchanged.